The organ-user DAO implementation refers to its nullability annotation and its query types by short, unclear names (ag, k, m) imported from packages that do not match the support annotations library or the greenDAO query API used elsewhere. The neighbouring DAO classes are being moved to the real library types, so this class no longer agrees with them and is hard to read or compile. It should use android.support.annotation.Nullable and greenDAO's QueryBuilder and WhereCondition. Every organ-user query, lookup and delete must behave exactly as it does today.

Today the class imports android.support.annotation.ag and two types from org.greenrobot.a.g, named k and m. It marks getOperateDao and both parameters of getOrganUserIdentifier with @ag. Every query is held in a k<OrganUserOrm> obtained from dao.queryBuilder(), and extra conditions are passed as m arrays. That covers the order-preserving save path, the lookups by user and by organ, the single-row lookup, and the two delete paths. The names say nothing about what they stand for. Only the way they are used shows that ag is a nullability marker, k is a query builder and m is a where condition.

The other classes are moving to the readable greenDAO types. OrganUserOrmDao is becoming an AbstractDao<OrganUserOrm, Long> with Property fields, a DaoConfig constructor and a Database parameter for createTable and dropTable. UserDaoImpl is switching to NonNull, Nullable, QueryBuilder and WhereCondition. Once the ORM DAO extends AbstractDao, dao.queryBuilder() returns greenDAO's QueryBuilder, so a local declared as k<OrganUserOrm> no longer matches. The Property conditions also produce WhereCondition values, not m. This class has to follow, or it stops agreeing with the DAO it wraps.

I will change only the types: the imports, the declared local types, the array element types, and the annotations. Java has no import aliasing, so keeping the old names pointing at the new classes is not an option. Fully qualified names would only add noise next to siblings that use plain imports. The chained method calls on the builder (a, b, c, e, m and the limit call) keep their current form here. Whether those short names match QueryBuilder's public API still needs a look, and that is a separate question from the type names. Leaving them alone keeps this step a pure rename with no change in behaviour.

The condition-array branch in the save path needs care. With more than two conditions it builds an array of size propList.size() - 2 from subList(2, size) and passes the first two on their own. With exactly two it passes only those two. With one it passes the single condition and an empty array. The array has to become WhereCondition[] so that toArray fills a correctly typed array. That probably depends on propList being declared with WhereCondition elements, which I need to check where it is built. The empty new WhereCondition[0] arguments keep the same varargs call shape, so the query conditions stay the same. The getOrganUserIdentifier contract stays as it is: the model wins when both arguments are given, and "null" comes back when both are null. Only its annotation changes.

This has to land together with the OrganUserOrmDao rewrite, the UserDaoImpl update and the OrganUserOrm entity class, because none of them compile against a mix of old and new names. The other DAO implementations probably use the same short names and need the same treatment. The AbstractOperateDao base and the DbOperationCallback signatures are worth checking so that the Nullable override still matches.

A test should pin down that behaviour stays the same:
- Saving users without an order keeps the order already stored for them, with one, two and several conditions built.
- Lookup by user and by organ filter by owner only when an owner id is given.
- The single-row lookup returns null when the required ids are missing.
- Deleting by user or by organ with an empty owner id removes that key's rows for all owners, and with an owner id removes only that owner's rows.
- The identifier joins user, organ and owner ids with underscores, so user "u1", organ "o2" and owner "w3" give "u1_o2_w3".